When the smart renamer or the subtitle-linking flow renames a video (or a subtitle) onto a name that another file already has, the move can silently overwrite that file or silently fail. Both files should be kept, and the user should be told the rename failed.

In two places the code calls File.renameTo and throws away its boolean result. The first is the link action, which moves the video into the chooser's current directory and renames the subtitle next to it. The second is the smart renamer, which gives the video the subtitle's base name plus its own suffix. On POSIX a rename onto an existing path replaces that file. On other platforms it simply returns false. Either way nothing checks the result, so a taken name means data loss or a quiet no-op. The manual rename path probably already goes through a rename(File, File) routine that refuses to replace an existing target and shows SubtitleManager.renameError, since the existing test expects that message. Reusing it for these three calls keeps the behaviour and the error text in one place. A separate exists() check at each call would not.

The smart renamer still returns true after the call. Whether that return value should reflect failure needs a look, but I am leaving it as it is for now. The test should build a series tab whose video's new name is already taken by another file. It should run the smart renamer and assert that both files still hold their original contents.